DrawableTintHelper calls DrawableCompat through names that are unclear, `DrawableCompat.g` and `DrawableCompat.b_2.i`. This makes the tint-list path hard to read and easy to get wrong. It should use the meaningful DrawableCompat entry points so the behaviour reads plainly.

When a drawable and a tint list are both present, the helper wraps the drawable with `DrawableCompat.g`, mutates it, and then applies the mode through `DrawableCompat.b_2.i` only when the mode is non-null. The comment next to this also refers to `g`. None of these names tells a reader what happens. I'm renaming the calls to `DrawableCompat.wrap` and `DrawableCompat.setTintMode` and updating the comment to say `wrap`. The logic stays the same: the mutated wrapper is still returned instead of `dr`, and the mode is still applied only when `mode != null`.

The better names only help if DrawableCompat actually exposes `wrap` and a static `setTintMode`, and if no other callers still depend on the odd names. That is probably the work in the other files and needs checking. A test should confirm three things: with a tint list, the result is a mutated wrapper rather than the input drawable; a null mode leaves the tint mode untouched; and a null drawable still yields null.